The application helper that owns the greenDAO session is becoming a Kotlin singleton, with BaseApplication reaching it through its INSTANCE during start-up. The comic browsing-history utility still fetches the session through the old static getter. It needs to keep saving, listing and deleting history against the helper's new form, with no change in behaviour.

Right now BrowsingComicHistoryUtil calls ApplicationHelper.getDaoSession() in save, searchAll and delete, then takes browsingComicHistoryEntityDao from it with a safe call. BaseApplication now calls ApplicationHelper.INSTANCE.initAttachBaseContext and initApplication, so ApplicationHelper is a Kotlin object. If it exposes the session as a Kotlin property, Kotlin callers have to use property syntax, and the getDaoSession() call probably stops resolving. A Java-style accessor with a @JvmStatic getter would only keep Java call sites tidy and does nothing for this Kotlin file. So I switch all three call sites to ApplicationHelper.daoSession and leave everything else alone.

The property should stay nullable, so the existing daoSession?. chains still guard the case where the session is missing. In that case searchAll returns an empty list, and save and delete do nothing. Other Kotlin callers of the old getter probably need the same edit, and Java callers need to go through INSTANCE. A test should check that save replaces an already-viewed comic instead of duplicating it, that searchAll returns rows newest first by Times, and that delete removes exactly the given ids once the application has initialised the helper.